The app bar code passes bare integers (1 and 0) to the model's database update calls to say which item fields to persist. Nothing at the call site shows whether a value means "position only" or "everything", so a wrong value could silently save too little or too much. The calls should state their intent by name.

In AppBarView, the reorder loop calls LauncherModel.updateItemInDatabase with the literal 1 when a moved item's coordinates differ from the empty cell and save is set. The drop path calls addOrMoveItemInDatabase with 0 when the folder guid is valid and not "-1". These look like field-selection flags. Going by context, 1 probably means persist only position and 0 means persist all fields, because the first call only repositions and the second may insert a new item. I need to check ItemInfo to confirm the named constants FIELDS_POSITION and FIELDS_ALL hold exactly 1 and 0.

Using the ItemInfo constants, and not local constants or new overloads, keeps a single source of truth shared with the model. That way the meaning cannot drift if the values ever change. The only other edit is importing ItemInfo. If the constants match, behaviour is the same: a reorder saves only position and a drop saves everything. A check on the stored rows would confirm that.